GameController names its two static views backwards. The field typed GameScreen is called canvas, and the field typed GameCanvas is called screen. Several other fields have names that don't match their use, for example marginX holds a label colour. That makes the portal code hard to read and easy to misuse. The names should match their types and roles, with no change in behaviour.

In GameController, canvas holds the GameScreen instance and screen holds the GameCanvas. PortalView follows those names. pageShown compares display.getCurrent() against screen to see whether the SDK's canvas is up. title, rows, focus and editing read private fields reflectively off canvas, the GameScreen. Anyone reading PortalView would guess the opposite on both counts. I am renaming the fields in GameController to gameScreen and gameCanvas. I prefer that over swapping the two existing names, because swapping would only move the confusion around. GameScreen's own references, such as onResponse, onError, gameAction and repaintIfNeeded, get the same treatment. PortalView only needs its references updated.

The reflective lookups use the string names "title", "items", "focus" and "editor". Those name fields on the GameScreen object, so they must stay as they are. This is a pure rename, so behaviour should not move at all. Existing tests that drive the portal through PortalView should pass unchanged. The main check is that pageShown still reports true only when the GameCanvas is current and GameScreen.loading is false.